The vote certificate card never shows what its state holds. The certificate screen's data binding watches each card value (nickname, rating texts, badge, vote and candidate texts, totals, last vote date, text and background colours) as standard lifecycle-aware observable data. The card state keeps those values in its own holder type, which the binding cannot observe, so the card stays blank or stale. Those values must become standard observable data. Each field and getter should keep its name and keep returning the same non-null instance, so existing callers and observers keep working.

Today VoteCardState extends ViewModelBase and holds twelve public final ValueHolder fields. Each one is created once and returned unchanged by a matching @NotNull getter. The class comment promises exactly that: every getter returns the same instance, never a copy, never null, so observers bound to a holder stay attached for the life of the state. The fragment writes into these holders with Kotlin property syntax, for example viewModel.nickName.value = the user's nickname or an empty string.

The certificate layout's binding collects the card's fields into a LiveData array and calls updateLiveDataRegistration for each slot. That means every field has to be a LiveData. A ValueHolder is not one, so the binding cannot register it and the card never refreshes. The fix is for VoteCardState to extend androidx.lifecycle.ViewModel and for each field to be a MutableLiveData.

I could wrap each ValueHolder in an adapter, or keep ValueHolder and subclass LiveData inside it. Both add a second object per field and make the "same instance" promise harder to keep. Swapping the field type directly keeps the promise as it is: the field is still created once, final, and returned by its getter. Kotlin callers that use .value still compile, because MutableLiveData exposes getValue and setValue. I am leaving the fields as raw MutableLiveData rather than adding type parameters. The slots hold different kinds of values (strings, a drawable resource for the badge, colours), and typing them is a separate cleanup that would touch every writer. The field names, getter names and @NotNull annotations all stay the same.

There are some edge cases. A fresh MutableLiveData holds null until it is set, so the binding must tolerate null values even though the holders themselves are never null. setValue has to run on the main thread. Any writer that currently fills a ValueHolder off the main thread probably needs postValue, and I still need to check those callers. The fragment builds VoteCardState() directly instead of going through a ViewModelProvider. That works because androidx ViewModel has a public no-argument constructor, but onCleared will not run for it. Alongside this, the fragment inflates its own layout in onCreateView instead of passing the layout to the constructor. I also need to look for other users of ViewModelBase-specific behaviour on VoteCardState, since that base class goes away here.

A test should check four things. Each getter returns the identical object held in its field, and never null. A value set through a field reads back through its getter. An observer attached to a field is notified when its value changes. VoteCardState is an androidx ViewModel. A binding-level check that updating nickName or totalVotes changes the card's text would cover the original symptom.